The food-order end-to-end test picks a pickup slot that can be too close to the current time and then expects the order to read as confirmed with a pickup confirmation action. An order whose pickup window is still ahead shows as sent to the kitchen instead. The test should choose a slot clearly in the future and check that status, so it reflects real behaviour rather than timing.

Right now the test collects the eight slot labels matching the time-range pattern, clicks slots[1], and after placing the order checks for "Order confirmed" and "CONFIRM PICKUP" on the order details. I think the second slot can sit near the current time, so the status it ends up in probably depends on when the test runs. For an order whose window is still ahead, the details show "Order sent to the kitchen" with a "SUBMITTED" label. I will switch to slots[2] so the window is reliably ahead, and assert those texts. Accepting either status would also stop the failures, but it would hide which state the order is really in, so I prefer the fixed, stronger check.

The index is used in three places: the click, the has() check after the menu opens, and the check on the success screen. All three must move to slots[2] together. The later steps that open the account's food orders and check the pickup location stay as they are. The comment should say that the window is still ahead, because that is what the new assertions depend on.